The theme section of the edit screen's bottom menu does not work as intended. When it opens for the first time it should show the theme list with nothing highlighted, and it should smoothly scroll so the first downloaded theme sits just after the leading edge. Right now this block reaches the edit controller in a way that does not match how the controller exposes it. It fills a selection object instead of the recycler's list adapter, and it scrolls through a call whose purpose is unclear. Users should get a populated, correctly positioned theme picker.

Today, when the theme section is not yet loaded, the block calls `editController()` as a function several times and assigns a fresh `ThemeSelection` with `selectedPosition = -1` to the controller's `selection`. It reads that same object back as `adapter` and hands it to `themeRecycler.adapter`. A selection holder is probably not a RecyclerView adapter, so the recycler never receives a real list adapter. The controller is probably reached through a property, not a function, though I still need to check that against the controller. The final scroll goes through `j0(downloadedIndex - 1)`. The name is unclear, and what the code means is a smooth scroll to that position.

I'll read `editController` as a property everywhere. I'll create a `ThemeEditAdapter` with `selectedPosition = -1` and store it in the controller's `adapter` field. The rest of the flow reads that field back and binds it to the recycler. I'll also call `smoothScrollToPosition` directly. Keeping an accessor function or a separate selection object would leave two sources of truth for what the recycler displays. Storing the adapter on the controller lets other code reach the same instance.

The remaining behaviour stays as it is. The controller's `items` are built only when empty, so they are reused across openings. The adapter gets its own `ArrayList` copy, so later changes to the controller's list do not reach the recycler. No scroll happens when `downloadedIndex` is -1 or 0, because the check is strictly greater than zero and the argument therefore never goes negative.

A test should cover three cases. First, opening the section with the first downloaded theme at index 3 scrolls to position 2 and shows no highlighted item. Second, a first downloaded theme at index 0, or no downloaded theme at all, produces no scroll. Third, reopening the section does not rebuild the theme list.